A wakeup that arrives before the hotword model has ever been read fails instead of launching Bixby. The wakeup request dereferences the cached model to pick the wake text. It should still go through, with "Hi Bixby" as the default wake text, whether or not the model was read beforehand.

Right now generateOrder builds the wakeup bundle by reading mReturnedModel.getModel().getProperty("tag") to choose between the Korean wake text and "Hi Bixby". mReturnedModel is only assigned inside getHWModel, and its comment says getHWModel has to run before any order is generated. Nothing in generateOrder enforces that. If a wakeup comes in first, for example from the SCO headset path, mReturnedModel is null, the dereference throws, and the wakeup launch never happens. I'll have generateOrder call getHWModel itself when mReturnedModel is null. That resolves the model from the current locale, falling back to the Bixby language when the locale's language is empty, so the tag check picks the same text a prior read would have. I prefer this to a hardcoded null fallback to "Hi Bixby", which would give the wrong text for Korean users. The comment on getHWModel needs updating to describe the new behaviour.

In the SCO wakeup test, the order is generated with no model read beforehand. After the PRE_WAKEUP_LAUNCH_BIXBY service starts, the test should wait for a started WAKEUP_LAUNCH_BIXBY service whose wakeup_params carry "Hi Bixby" as wuwtext.